The login request callback and its sibling HTTP callbacks refer to the xutils networking types by opaque single-letter names such as com.welvaren.xutils.d.i and com.welvaren.xutils.c.b. That makes the code hard to read and maintain. They should use the library's readable class names, and behaviour should stay the same.

At present LoginRequestCallback overrides onSuccess with a com.welvaren.xutils.d.i parameter and onFailure with a com.welvaren.xutils.c.b parameter, both written as fully qualified names. Nothing in the parameter types tells a reader that one is the HTTP response and the other is the error. The callbacks that touch the body read it through an unclear field named a. I am switching these signatures to ResponseInfo and HttpException with ordinary imports. Where the body is read, in AutoLoginCallback, SykeyHandler, the MolPay callbacks, ConfigCallback and PayListCallback, the code will use result.result. Callbacks that extend com.welvaren.xutils.d.a.d will extend RequestCallBack.

In this file only the types change. The super calls, hideCaptcha, envelope(result) and logIfNotEmpty(msg) stay exactly as they are. Since these are @Override methods, HttpHandler and the library classes must expose matching signatures. Otherwise the overrides stop compiling, so those other files still need a look. Compiling the project is the real check. A test that feeds a successful body and a failure through the callbacks would confirm nothing moved.